The static helpers that hand dependencies to `FdApplication` assign to fields it probably does not have under those names. This most likely breaks the build. Each helper should set the application's real field (the biometric store, feature-flag preference, remote config and user manager) so injection works again.

Right now `injectBiometricHelper`, `injectTrackingHelper`, `injectFeatureFlagRepository` and `injectSessionManager` write to `biometricPrefs`, `featureFlagStore`, `remoteConfigReader` and `userSession`. The Dagger members injector already writes `instance.remoteConfig`, so the remote-config field is called `remoteConfig`, not `remoteConfigReader`. The other three probably match their parameter names: `bioMetricStore`, `featureFlagPreference` and `userManager`. I still need to confirm that in `FdApplication`. I will point each assignment at those names and fix the two doc comments that say which field the misleadingly named methods set.

I could rename the fields in `FdApplication` instead. That would ripple into the members injector and any Kotlin code reading them, so changing only this helper is the smaller fix. I am keeping the odd method names (`injectTrackingHelper` sets feature flags), because callers depend on them. The fields also need to be visible from Java, for example non-private or `@JvmField`, and that needs a look.

A test should call each inject method and check that the matching field holds the exact object passed in. Compiling the module is the first check.